The test suite carries copies of the same small helpers in more than one test class. ContentStreamHandlerTest has its own private deflate routine that does the same job as the one in StreamObjectTest. PDFViewerBeanTest has its own pixel-counting helper that duplicates the one in PDFDocumentTest. When one copy changes, the other can quietly drift from it. I want each helper to exist in exactly one place and be reused by the other tests, while every test keeps building the same input data and making the same assertions as it does now.

ContentStreamHandlerTest defines a private static deflate(byte[]) that wraps a ByteArrayOutputStream in a DeflaterOutputStream, writes the data, closes the stream and returns the bytes. Its one caller is the image test that replaces the placeholder data of the FlateDecode image object "2:0:R" with a deflated two-pixel red/blue array. StreamObjectTest has an equivalent private deflate built the same way. Because that copy is private, the other class had to keep its own.

My plan is to make StreamObjectTest.deflate public, remove the local copy along with its DeflaterOutputStream import, import StreamObjectTest, and call StreamObjectTest.deflate at that one site. The alternative is a new shared test-utility class. That would mean adding a file for what is essentially two one-line helpers, and the owning test classes already sit in places the other tests can import from, so I am not doing it. The pixel counter gets the same treatment. PDFDocumentTest.count goes from package-private to public so that PDFViewerBeanTest, which is in a different package, can call it. The viewer test's package-private count is dropped and its two layer-visibility assertions call PDFDocumentTest.count instead.

I still need to check whether ByteArrayOutputStream is used elsewhere in ContentStreamHandlerTest before removing any other imports. The helper above deflate returns out.toByteArray(), so it probably still needs that import. Both deflate versions use the default Deflater with zlib framing, so the image stream decodes exactly as before. No new test is needed. The existing image test, which still expects the red and blue pixels, and the layer test, which expects more than 1000 red pixels and then 0 red pixels, are what show the shared helpers behave the same as the copies they replace.